Several fields on the TaxValue activity have names that say nothing about what they hold. One field called pendingName actually holds the tax rate string read from the "Taxvalue" key of a list row. The boolean flagOne records whether a country row has been picked, and that is what lets the edit dialog open. flagTwo, shareLayout, importDialog and others are similarly unclear. Anyone reading the long-click and item-click listeners has to trace each field to learn what it is for. The fields should be renamed to describe their contents, with no change in behaviour.

The long-click listener on the tax list and the country list reads the "Countrie", "Taxvalue", "Otherate" and "Img" entries from the clicked HashMap. It stores the tax rate in activity.pendingName, copies that value into currentRow.taxValue and writes the row back through dataHelper.updateRecord. In the country-list branch it also sets activity.flagOne to true. Elsewhere, ButtonTouchListener checks flagOne before it builds the edit dialog, so flagOne really means that a country has been picked. pendingName never holds a name; it holds the rate that the item-click listener passes to Float.valueOf. The names mislead, so I am renaming fields only.

I am renaming pendingName to pendingRate and flagOne to countryPicked. The other listeners get matching renames at the same time: flagTwo becomes deletingMyVat, shareLayout becomes listEditLayout, rowLayoutZ becomes searchClearLayout, restoreLayout becomes listValidateLayout, importDialog becomes editDialog, and thirdOptionDialog becomes listDialog. I could add comments and keep the old names, but every later reader would still hit the misleading identifiers, and the fields are public members of a single activity. Renaming them everywhere at once is cheap. In this listener only pendingRate and countryPicked change. The rest of the listener stays as it is: the same map keys, the same sel/no image toggle with TaxValue.updateSelection, the same updateRecord and fillListView calls, and the same mode numbers.

Because these are public fields, every reference in the other files has to change in the same step or the project will not compile. That includes the item-click listener, the button and reset touch listeners, and probably layout wiring in TaxValue itself. I still need to search for any remaining uses. Comments that name the old fields, such as the one in the item-click listener about "recordId and flagOne", should be updated as well. The rename should leave behaviour unchanged, so a test should check that a long-click still toggles the image, writes the rate from "Taxvalue" into taxValue, and, in the country-list branch, enables the edit dialog.